The hotel results tests never drive the filter sheet the way a user does. Nothing checks that sorting by price, or filtering down to four-star hotels, actually changes the listed results. The fare-finder test reaches the hotel-name autocomplete by calling the activity's launch method directly, with a made-up model and a hard-coded name list, so a broken link between the sheet's name field and that screen would go unnoticed. I want tests that open the sheet from the results screen's Filters button and check that sort-by-price and star filtering take effect.

Today the hotel results test builds HotelMixedResultsActivity for a San Francisco search and waits for hotel names to render. It never touches the filter sheet. The fare-finder test does reach the autocomplete filter, but it skips the sheet. It calls launchAutocompleteFilterActivity itself, passing a fresh FilterModelImpl and a literal list of two hotel names. That proves the autocomplete screen works once it is handed those names. It does not prove that tapping the sheet's hotel name field opens that screen with the real list.

I'll drive the UI instead. The results screen exposes a Filters control, found through findViewsWithText with the exposed_filter_filters content description. Inside it is a filter_button. Clicking it should bring up the sheet, which I can reach through getHotelMixedResultsFilterFragment().getView(). The screens have a double-tap guard that drops taps fired too close together, so I'll idle the main looper for a second before the tap and again after it, so the sheet is in place. I'm putting this opener in HotelResultsJobTest as a public static helper so the fare-finder test can reuse it. From the sheet that test can then click hotel_name_filter_text_view and catch the intent it starts. Once that's done, FilterModelImpl and Arrays are no longer needed there.

A private helper will open the sheet, click the given option buttons, idle, then press apply. After that it waits for Harbor View Hotel to show again, since that hotel is expected in both results below. I'm applying the two filters one after another on the same activity, rather than building a fresh activity for each. That also covers reopening the sheet after an apply, which is probably where state bugs would show up.

The test pins down two outcomes. After sort_by_price, Mission Garden Inn must be present and listed before Harbor View Hotel. After filter_rating_by_four_star, Harbor View Hotel must stay and Mission Garden Inn must be gone. Those expectations assume the stubbed search data gives these hotels those prices and star ratings. That still needs checking against the fixture.